The validator still compares rule ids against bare numbers (17 and 225) while the rest of the scan code is moving to named rule codes. Readers cannot tell what these numbers mean, and the codes can drift from their shared definitions. Use the named codes instead.

Right now the validator goes through response.ruleList and raises an alert for every entry whose ruleid is 17. Duplicate entries each raise their own alert. On the other branch, it looks up rule 225 through getSingleRuleFormDB and passes it to ScanUtils.handleUnSafeResponse if it exists. Both numbers are magic literals. The sibling scan files are switching their literals (34, 43, 44, 219, 232 and others) to SDKConstants entries. I want this file to read the same way, so the reverse-engineering detection code and the v1 check code are named where they are used.

This is a rename only. The constants must hold exactly 17 and 225, or matching and lookup change without anyone noticing. SDKConstants is probably already reachable from this file, but I still need to check the import. A test should pin the constant values and confirm that duplicate rule-17 entries still produce one alert each. It should also confirm that a missing rule 225 still reports nothing.